The view lookups in the video list's view holder still carry explicit casts on every findViewById result. These casts are redundant and trigger lint/IDE warnings. Remove them so the holder reads cleanly, matching the cast-free style being adopted across the app's activities.

The VideoViewHolder constructor calls super(itemView) and then assigns title, thumbnail, videoAdded, videoParent, totalViews and totalComments. Each value comes from itemView.findViewById with a hand-written cast to TextView, ImageView or LinearLayout. findViewById is probably generic on the compile SDK in use, which would let the return type be inferred from the field it is assigned to. That makes every cast noise, and probably the source of the "redundant cast" warnings. The same cleanup is happening in the activities, so this holder should follow for consistency.

I'll simply drop the casts and keep each assignment, the ID it looks up and its order the same. Behaviour doesn't change. Inference resolves to the same declared field types, and a mismatched view type would still fail at runtime as a ClassCastException, just as it does now. There's no new logic to test. The check is that the project compiles and the list still binds its titles, thumbnails and counts.